The back button on the navigation bar leaves only 9dp for its icon, so the icon looks cramped and is hard to see or tap. The button should be wider and give the icon 32dp, so the left side of the bar is usable and looks consistent.

In the branch that shows the back button, NavigationBar sets iconSpacing to dp(9). It then computes leftButtonWidth as iconSpacing plus dp(16) on each side, which gives 41dp. That width overrides the titleBarHeight width that createIconButton applies, so the icon area ends up at only 9dp. The fix is to raise iconSpacing to dp(32). The existing formula then yields 64dp, and the 32dp padding budget stays as it is. I will update the comment to match the new numbers so it does not mislead.

I am changing the one constant and leaving the formula alone because the width is derived from it, and the 16dp padding convention is kept. I still need to check that 64dp fits next to the title and the left divider on narrow screens. I also need to confirm that nothing else assumes the old 41dp. A test should assert that leftButtonWidth equals dp(32) plus two times dp(16) when the back button is visible.